The event photo service interface imports its HTTP client types from packages with unclear short names (ad, je, me, w9). It also types its no-content responses as o_2. These do not resolve against the real OkHttp and Retrofit libraries. The interface should compile against those libraries, and the delete and upload calls should return an ordinary empty result.

EventPhotoService currently pulls MultipartBody from ad, Call from je, and the DELETE/GET/Multipart/POST/Part/Path/Query annotations from me. Both deletePhoto and postPhoto return Call<o_2>, where o_2 comes from w9. None of those packages is a library the project depends on by a recognisable name. The interface clearly uses Retrofit annotations and an OkHttp multipart part, so the fix is to point the imports at okhttp3.MultipartBody, retrofit2.Call and retrofit2.http.*. The endpoint paths, path parameters and @Part names stay exactly as they are. For the bodiless responses I want kotlin.Unit. It is the type that Retrofit's built-in Unit converter handles for empty responses, and o_2 has an unclear meaning that nothing else should depend on.

This is not isolated. The sibling photo, tip and attendance services in the event, experience and article packages, and the Kotlin ExperienceService, carry the same imports and need the same swap. Any callers that reference o_2 in their callbacks probably still need a look. A test with a mock server should check that deletePhoto and postPhoto send the expected method and path, and that a 204 or empty 200 resolves to Unit without a converter error.